The glowgrass client display tick procedure passes its spore particle to the level through a redundant explicit cast to SimpleParticleType, and it imports a type it does not otherwise use. The call should be cleaned up so it reads plainly while spawning exactly the same particle.

Right now GlowgrassClientDisplayRandomTickProcedure.execute calls world.m_7106_ with EditsModParticleTypes.SPOREOFGLORWRASS.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. I expect the registry object's get() already returns a type that m_7106_ accepts as particle options, which would make the cast noise, but I still need to confirm how SPOREOFGLORWRASS is declared. If it is a bare ParticleType, removing the cast would not compile. Assuming it checks out, I drop the cast and the import. Position and velocity arguments stay exactly as they are: x and z offset by Mth.m_216263_ in 0 to 1, y plus 0.5, and zero velocity.

The same cleanup applies in GgggProcedure and in both calls in LflowerProcedure, so I do them all together for consistency. No behaviour changes, so there is nothing new to test beyond a successful compile and particles still appearing over glowgrass in game.